In the przedmiar (pre-measure) dialog, tapping save with an empty or non-numeric quantity crashes instead of refusing the input. The dialog should stay open, flag the quantity field with an error, and store nothing until a valid number is typed.

Today the save branch in AddBeforeMeasure calls Float.parseFloat on the _count text in two places. It does this once per estimate inside the loop and once more for addCatalogEstimate. An empty string or text like "x" throws NumberFormatException, and that exception is never caught. I'll parse once at the top of the save case. On NumberFormatException I set an empty error on _count and break out before anything is built or stored. The single parsed count then feeds both setIlosc and addCatalogEstimate. Parsing up front, rather than wrapping the whole block, means no partial group data is ever assembled. DialogAdd and RmsEdit get the same field-error treatment, so the behaviour stays consistent across the app.

The existing PrzedmiarTest for the group-add flow should first save with an empty quantity. It should assert that the dialog's editIlosc error is the empty string and that nothing is saved. Then it types "5", saves, and checks the group row still reads "Ilość: 5.0" and expands to its items.